In MultiActionLambda, the branches for cases 3 and 5 cast their captured values to short, opaque type names such as f4.e_2, w5.m_2, h5.d1_2, s4.h0, N3.H_2 and Xg.G_2. That makes it hard to tell what each capture really is or to check the code. These casts should name the real library types they correspond to, with the same behaviour. Sibling files are being updated in the same way, so the codebase stays readable and consistent.

In case 3, the lambda takes a state holder (Q_2) and fills in its fields from the captures. One capture is a request whose a_2 supplies Q0, R0 and a converted value. Today the request is cast to f4.e_2, the options to w5.m_2 and the converted value to h5.d1_2. From how these are used, they are probably Compose's LegacyPlatformTextInputServiceAdapter, ImeOptions and ViewConfiguration. In case 5, the lambda flips a Boolean flag held in s4.h0, builds a toast with n4.e1_2 from an N3.H_2, and launches it on an Xg.G_2 through Xg.K_2.p. Those types read naturally as MutableState<Boolean>, LazyListState and CoroutineScope. Other files already map s4.h0 to MutableState, which supports using the same name here.

I change only the cast targets and leave the other casts alone: app.holder.Q_2, w5.y, D0.K_2, V3.P and app.flow4.P. Their meaning isn't clear enough to rename with confidence. The order stays exactly as it is: the toggle runs before the toast is built, and all field assignments keep their order. Each new type has to be the actual class the value has at runtime. Otherwise a cast that works today would throw ClassCastException. I still need to check the call sites that pass these captures and confirm that n4.e1_2 and Xg.K_2.p accept the renamed types. A test should run cases 3 and 5 with real instances and check that the state fields are set, the flag toggles, and no cast fails.